The fragment classes, the settings screen among them, check for nulls and uninitialised properties through the project's own util.Checks helpers. These duplicate what the Kotlin runtime already provides. It means two competing conventions for the same guard, and the failures these helpers raise may not match what Kotlin-generated code elsewhere in the app raises. I want the fragments and their click and item listeners to use the Kotlin runtime's standard null-check and lateinit-access helpers. Crashes from a missing parameter or an unset binding or prefs property should then report consistently, and readers should only need to learn one convention.

Right now SettingsFragment guards its entry points with calls into util.Checks. In the inflate method `s`, Checks.checkNotNullParameter takes the name first and the inflater second. Checks.checkNotNullExpressionValue guards the root layout. In `z`, every read of `binding` or `prefs` sits behind a null test that calls Checks.throwUninitializedProperty and then `throw null`. The same pattern appears in CardGridFragment, AboutFragment, CardClickListener and IslandPickListener, and probably in other classes in the package. The helpers do the job of kotlin.jvm.internal.Intrinsics, one of them under a different name, and with a reversed argument order.

I want Intrinsics used directly, so these guards match the Kotlin runtime the app already ships with. I am not writing new wrappers, and I am not changing what Checks does. Keeping a local shim means keeping its argument order and exception behaviour in step by hand. Using the runtime's own checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException removes that duplication. The guard structure stays the same: the `== null` tests and the trailing `throw null` remain, and only the called method changes.

The main trap is argument order. Checks takes the name string first and the value second. Intrinsics takes the value first and the name second. I have to swap every pair, including "getRoot(...)", "getSharedPreferences(...)", "this$0", "$islands", "$dialog" and the card and text view names in CardClickListener. For most of these a mistake would not compile, because the value is not a String. I still check each one, because a swapped pair whose value happens to be a String would compile and report the wrong name. The redundant `(Object)` casts can go. Nothing else in `z` changes: the "K. Male'" fallback label, the default of 17 for the transparency value, and attaching the seek bar listener after setProgress all stay as they are.

Imports need care. SettingsFragment, CardGridFragment and AboutFragment keep importing util.Checks, because SettingsFragment and AboutFragment still use Checks.findChildViewById for view lookup. CardGridFragment's other uses of Checks still need a look before the import can go. Those three only gain the Intrinsics import. CardClickListener and IslandPickListener use nothing else from Checks, so there I replace the import outright. The remaining files in the package need the same sweep.

A test should confirm three things. First, calling `z` before `s` fails with Kotlin's uninitialised-property exception naming "binding". Second, `IslandPickListener` run with unset prefs names "prefs". Third, a null inflater or view passed to `s` or `z` produces a null-parameter failure naming "inflater" or "view". That pins the argument order. A normal inflate-then-bind run should still show the saved island and transparency.